The task DAO's observable queries, tasks() and tasksForDay(epochDay), return an opaque type called s80 instead of a coroutine Flow. Every caller has to cast to that unclear type, and so do the tests and the Compose code that collects them. The DAO should expose these streams as ordinary kotlinx Flow values so callers can use the standard Flow operators directly.

Right now TaskDao declares tasks() and tasksForDay() as returning s80. TaskDao_Impl builds each one with on.n(database, TABLES, lambda) and casts the result to s80. The object is really a Flow: the test already passes it to FlowKt.first, and AppSupport hands it to lm2.s to collect it as state. The unclear type leaks into every caller. For the same reason, AppSupport casts its coroutine scope holder to av when it is really a CoroutineScope. I'll declare both DAO methods as Flow<Object> in the interface and in the implementation. The only Flow type named here is Flow, so the cast becomes a raw (Flow). I'm keeping Object as the element type, not a typed row list, because the lambda's read() result is probably untyped and narrowing it would need more rework.

Other files have to follow. TaskDao gets the import and the new signatures. In TaskDataTest the s80 import goes and the cast becomes Flow, with the s80 cast in its on.n call replaced by Flow. AppSupport casts both the remembered on.n result and the scope holders to Flow and CoroutineScope. The behaviour should stay the same, so the existing test for the day-count query, where first() returns two DayTaskCount rows, should still pass. It would also be worth checking that tasksForDay emits only rows for the given day.